The access-point detail screen (ApDeviceDetailBindingImpl and RadioPanel) uses the org screen binding through readable names such as saveButton, cancelButton, nameInput, rateText, bottomLayout and enableSwitch. OrgScreenBinding only offers positional names like textView49, linearLayout15 or btn, so that code does not build against it. The binding should also offer the names that screen uses. Each name must point at the right view, and existing callers that use the positional names must keep working. Until then, the device detail screen cannot be built or shipped.

OrgScreenBinding holds one public final field per view, named after the layout's generated ids: textView7, linearLayout15, relativeLayout4, btn, btnCancel, etOrgName, underline and so on. The constructor takes all of them as positional arguments and assigns them one to one. The access-point detail code reads fields like binding.saveButton, binding.rateText and binding.bottomLayout. It will also read viewModel.nameInput, which RadioPanel probably fills from the binding. None of these exist on the binding, so that is the gap.

I could rename the existing fields, but other screens probably still read textView48, linearLayout3 and the rest, and renaming would break them. I could instead make RadioPanel and ApDeviceDetailBindingImpl use the positional names. That works, but it spreads meaningless names through code that is already hard to follow. I prefer to add a second set of public final fields with descriptive names and assign each one in the constructor from the same argument as its positional twin. Both names then refer to the same view instance. Because everything is final and set once, the two cannot drift apart. A short doc comment above the block will say who uses these names, and each assignment names its source argument.

The risk is in the mapping. The constructor comment already warns that arguments are positional and many share a type, and an alias tied to the wrong argument compiles and fails silently. For example, if I map amountText to textView48 when it should be textView49, the screen writes text into the wrong label. I need to check each pairing against what RadioPanel does with the view. I also need to confirm the declared types match the arguments. defaultCheckBox would be an AppCompatCheckBox built from an argument named checkboxLayout, and that name suggests a layout, so I should verify its type. locationRow and band24Row would both point at linearLayout15. If the screen really uses two different rows, hiding one would hide the other, so I need to confirm those are meant to be one view before relying on it.

Other code moves at the same time. ApDeviceDetailBindingImpl switches its listener type to RadioPanel.RadioPanelHost, which RadioPanel already takes as its host, and RadioPanel already reads saveButton, rateText and bottomLayout. RadioPanel will also read linearLayout18 directly as a photo container, which already exists positionally. ApDeviceDetailBindingImpl will call setEditMode and read nameInput on the panel. The PelmeNix adapters move to macText, nameText and rootLayout on their own item binding, which is a separate binding class that needs the same treatment elsewhere.

A test should build the binding with a distinct view for every argument. It should then check that each descriptive field is the same object as the intended positional field, for example that saveButton is btn and amountText is textView49. That fixes the mapping so a later reorder of arguments gets caught. A second check should make sure the detail screen compiles against the binding. On a device, the cancel action should restore the name input and the back action should reach the host.